The follow-problem screen still calls the shared controls and the base fragment by their old member names, so it no longer builds against them. The same operations are named differently from one screen to another: requesting an action, setting a date field's hint, disabling a field's clear button, reacting to a date-picker click, and driving the paged customer search popup. Bring this screen in line with the shared API so it compiles, and so that loading problems, adding or editing notes, picking dates and paging through customers behave as they do today.

Right now this fragment reaches into several shared pieces by names that have moved. It sends its requests through requestAction with ids 231, 232, 209, 102 and 214. It configures its date pickers with setHintText and listens through onPickDate. It turns off the customer code field's clear button with setClearEnabled. It implements CustomerSearchPopup.CustomerSearchListener and answers isLoadingMore. It also drives the popup through listener, adapter.totalCount, closeButton, contentView, initView, setData, setLoadedCount and resetList. The sibling fragments are being moved to executeRequest, setHint, onDatePickerClick and setClearButtonEnabled, so this screen has to follow or the build breaks.

The cause is naming drift, not a logic fault. Each screen grew its own name for the same call, and the shared classes now settle on one. I could keep thin aliases in the base fragment and the controls so this file stays untouched. That would keep two names alive for every operation, which is the drift this cleanup removes. So I rename the call sites here and leave the behaviour of each call as it is.

For the customer popup I map each member one to one. The fragment now implements CustomerSearchPopup.PageLoader and registers itself through pager. It keeps answering the loading query from loadingPage, now through isLoading. The page count goes into adapter.total, and the dialog body comes from view. setData and setLoadedCount become appendCustomers and updateResultVisibility, still fed the accumulated customerPage and the adapter's count. resetList becomes resetCustomers, still called before the first page is reloaded on a new search. The one call I want to read closely is initView becoming clearCustomers in showCustomerPicker. It probably does the same setup, an empty list before the search text is cleared, but I need to check that it does not skip any view setup the old method did.

The close icon needs care. The fragment registers itself as the click listener on closeIcon, and onClick compares the clicked view against customerPopup.closeIcon. Both places must name the same field, or tapping close falls through to the other branches and the dialog stays open. The null check on customerPopup before that comparison stays as it is.

Beyond this file, the other follow-problem fragment and the note fragment move to the same names: executeRequest, setHint, onDatePickerClick, setClearButtonEnabled, and setMainView on the alert dialog. That suggests the shared controls have already been updated. CustomerSearchPopup, DMSEditTextDatePicker, DMSEditTextClearable and BaseFragment all need a look to confirm that every new name exists with the signature I use, that DatePickerListener requires no other method this anonymous class leaves out, and that no other caller still uses the old names.

Testing should first pin down that the project compiles. Then, on the screen itself: both date fields show their start and stop hints, and tapping them opens the picker with the current date text. The customer code field shows no clear button. Opening the customer picker loads page 1, and scrolling appends further pages without a second load while one is in flight. A new search resets the list and starts again at page 1. The close icon dismisses the dialog. Saving a note still sends action 102 and updating a detail still sends 214.